On the discussion detail screen, the replies list has three problems. The pull-to-refresh indicator keeps spinning after a request fails, after the server returns an error, or after a page comes back empty. Loading another page that turns out empty hides all the replies already on screen behind the "no data" view. The popup menu stays open after "end discussion" is tapped. Loading should always finish cleanly, existing replies should stay visible, and the menu should close once an action is chosen.

The reply loader calls `listView.onRefreshComplete()` only on the path where the page has data. The network error callback (`onErrorCall`) shows a toast and `cancelProgress()`. The server-failure branch shows `result.getMsg()` and switches to `notata`. The empty-page branch switches straight to `notata` and hides `listView`. None of these three stops the pull-to-refresh animation, so the spinner hangs. I'll add `onRefreshComplete()` to each of those three paths. Each one ends the load, and the list needs to hear about it. Also, `page++` runs before the emptiness check, and the comment above it says notata appears even when earlier pages are loaded. So a pull-up that finds no more replies wipes the visible list. I'll only show `notata` and hide the list when `list.isEmpty()`. On a pull-down the list is cleared earlier in the same branch (the condition for that is above the lines I'm editing, so I need to check it), which means a genuinely empty discussion still shows the empty view. I'll update the comment to match. Apart from that call, the server-failure branch I leave as it is, still swapping in `notata`.

Separately, the end-discussion click handler never dismisses `popupWindow`. I'll dismiss it first, so the menu closes whether `dis_state` sends `endDiscussion()` or shows the already-ended toast. A test should check that the refresh completes on error, on a failed result, and on an empty page. It should also check that an empty later page leaves the loaded replies visible while an empty first page shows `notata`, and that the popup closes in both `dis_state` cases.